When the CrowdItem table is upgraded to version 2, it is dropped and the saved rows are written back. If the write-back fails or the app dies partway, the group data is lost. The upgrade should either finish fully or leave the original table as it was.

Today the upgrade step reads every CrowdItem through dbUtils.findAll and keeps the rows in memory. It then calls dropTable and, if the list is not null, saveAll. Each call runs on its own. If saveAll throws a DbException, or the process is killed after the drop, the table is gone and only some rows, or none, come back. The catch block only resets the stored SQLite version to 1, so the rows held in memory are lost for good.

I plan to run the drop and the save inside one transaction on dbUtils.getDatabase(). I call setTransactionSuccessful only after saveAll returns, and endTransaction sits in a finally block. On any failure the drop is rolled back and the old table stays. I still need to check that dbUtils's own saveAll and dropTable nest cleanly inside an outer transaction rather than committing on their own. A test should force saveAll to fail and then check that the original CrowdItem rows are still there.